The Robolectric test helpers for polling and pumping the app are stuck inside LibraryTest. Other test classes reach into that one test to call await, run and follow, and every await call passes its own hand-picked timeout of 5, 10 or 20 seconds. This is brittle and repetitive. The lookup test and the other library and detail tests should use one shared set of helpers with a single default wait, so a timeout never has to be chosen per call.

Today LibraryTest defines run(ms), which loops Host.settle(40) and idles the main looper in 100 ms steps. It also defines await(done, ms), which calls run(0) until the condition holds or the deadline passes and then asserts "timed out". LibraryLookupTest imports await from there, passes 20000 to both of its waits, and uses LibraryTest.run(3000) to let the clip server settle before checking that exactly 20 others come back. That check matters because the assertion after it verifies that nothing beyond the page of 20 leaks in. These helpers are about driving the host and the looper, not about the library, so they belong on Host next to settle and setUp. Leaving them in a test class keeps every other test coupled to LibraryTest.

I'm moving await, and follow for the details screens, onto Host with a built-in timeout. In this file the import switches to Host.await, both 20000 arguments go away, and the quiet period becomes Host.settle(3000). I'm assuming Host.settle also pumps the main looper the way run did, and I still need to check that. The single default has to be long enough for the slowest full build, which earlier waited up to 20 s. Every caller of LibraryTest.run, await and follow needs updating, including MovieDetailsTest and LibraryMatchTest. The tests should still pin the same outcomes: three movies and one other here, and the count of exactly 20.